Several helper APIs in the app have names that are unclear or misleading, and call sites such as the devices screen read badly because of them. The dialog builder's method for supplying a custom view shares its name with Activity's content-view method, and the device list adapter is emptied through a method named `clear2`, which says nothing about how it differs from a plain clear. I want these helpers to have plain, conventional names, with every caller across the app updated, so the code reads clearly and nobody has to guess which variant to call. Dialogs and list-clearing must behave exactly as they do now.

In this fragment the device list is emptied through `deviceAdapter.clear2()` in four places: when the sync button starts a scan, when the clean button is pressed, at the start of `queryDevices()`, and in `loadData()`. Custom dialogs are built with `new DialogBuilder(getContext())` followed by `setContentView(...)`. That happens for the alias dialog, the device-password prompt, the list-selection dialog and the alarm dialog in `showAlarm`. Neither name reads well. `setContentView` suggests the Activity method, even though it only sets a builder's body and returns the builder. The `showAlarm` code relies on that return value when it assigns the result to `alarmDialog`. `clear2` implies some second kind of clear that doesn't exist for callers.

I'm renaming to `setView` and `clear` and updating every caller. I'm not adding aliases next to the old names. Two names for one thing would let call sites drift apart again, and the point is to have one clear vocabulary. The same cleanup reaches other classes. `HomePageFragment`, `X5BrowserHelper` and `QueryDevicesPasswordActivity` also call `DialogBuilder` and need the same rename. Those files are getting other names made descriptive at the same time, so those edits should land together to keep the build compiling.

The risky part is `clear()`. If the adapter's base class already has a `clear()`, then giving `clear2`'s behaviour that name means overriding or replacing it. I need to check that the result still does exactly what `clear2` did, whether that is emptying the backing list or refreshing the view. I also need to check that nothing else depended on a different base `clear()` behaviour. Likewise `setView` must keep returning the builder, because `showAlarm` chains on it and then calls `setNegativeButton` on the stored `alarmDialog`. The fragment's call order stays the same. The sync path still clears the list before `scanTimer.start(0, 1000)` and the "正在扫描..." alarm.

A test should pin down a few things. Pressing sync or clean leaves the adapter empty. `queryDevices()` starts from an empty list before it repopulates. Each dialog still shows its inflated view, with the title, buttons and cancelable flag as before. A full compile of all callers is the main check that no old name is left behind.